The insets listener still calls MainActivity's panel-margin and head-size helpers as static-style companion calls that take the activity as an argument. Those helpers are being reshaped into receiver-style calls on the activity. The listener must keep relayouting when horizontal insets change, so that the panel and head are not left wrongly sized or placed.

Today MainInsetsListener checks whether the stored insets exist and whether the new left or right inset differs from them. If so, it calls MainActivity.updatePanelMargins and MainActivity.updateHeadSize, passing the owner cast to MainActivity. After that it always stores the new systemWindowInsets on the activity. The helpers are moving to an extension form declared in MainActivity's companion. PanelWidthListener and PanelTransitionAction are switching to that form as well, and PanelHeightListener already calls ownerActivity.updateHeadSize() with the receiver. So this file has to follow, or it probably stops compiling.

I'll import both companion extensions explicitly and call them on the cast owner. Keeping the owner cast is simpler than caching it, and the behaviour should stay the same. The null check on currentInsets and the left/right comparison stay untouched. Insets that change only at the top or bottom still skip the relayout. A test should show that the margin and head updates run only when a horizontal inset differs from the stored one, and that the insets are stored in every case.